The suspend lambda that filters entries by favorites is hard to read. Its `invoke`, `invokeSuspend` and constructor parameters have meaningless names like `obj`, `obj2`, `obj4` and `i`, so you cannot tell which argument is the entry list, the favorite ids, the flag or the continuation. Please give these parameters descriptive names so the code can be reviewed and maintained, without changing what it does.

Today `invoke` takes four untyped parameters. It builds a fresh `FavoritesFilterSuspend` with arity 4 and the last argument cast to `Continuation`. It casts the first three into the `entries`, `favoriteIds` and `favoritesOnly` fields, then calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` passes its single `obj` to `ResultKt.throwOnFailure` before filtering, and the constructor forwards `int i` and the completion to `SuspendLambda`. The only clue to what each `obj` means is the cast on it, which is the whole readability problem.

I'll name the `invoke` parameters `entriesArg`, `favoriteIdsArg`, `favoritesOnlyArg` and `completion`. The `Arg` suffix keeps them distinct from the fields of the same base name, so an assignment like `copy.entries = (List) entriesArg` reads clearly rather than looking like a self-assignment. The `invokeSuspend` parameter becomes `result`, since it holds the prior result checked by `throwOnFailure`. The constructor's `int` becomes `arity`, matching the value it receives. `NonEmptyListSuspend` uses the same opaque names, so I'll apply the same convention there (`entriesArg`, `completion`, `result`) for consistency. This is purely a rename. Casts, field assignments, call order and the filtering logic stay as they are, so existing tests for the favorites filter should pass unchanged. A test that runs the lambda with favorites-only on and off and checks the returned entries would confirm behavior is preserved.